The top banner adapter has a boolean field named `pending` that readers must decode. It actually tracks whether the adapter's scroll position has been restored. Give it a name that says this, so code that resets or checks it on each promotion list emission reads clearly.

Right now `PromotionListUpdateAction.invoke` casts the emitted object to a List. It sets `fragment.getTopBannersAdapter().pending` to false and then passes the list, which may be null, to `BindingAdapter.submitListWithCallback`. The flag is cleared on every emission, before submission. The name `pending` does not say what is pending. From its role it probably marks whether the adapter's restored position has been applied. I'm renaming the field to `positionRestored` instead of only adding a comment, because the field name is what every reader sees at each use site.

Behaviour stays the same. The flag is still reset before the submit call, and the null list is still passed through unchanged. The adapter class that declares the field has to be updated, along with every other reader or writer of `pending`. Those spots still need a search across the project. A test should check that after an emission the adapter's `positionRestored` is false and the list was submitted, including the null case.